The subscriber callbacks in ChatSyncService are typed against `io.b.e.f_2`, an interface whose name is unclear. Each anonymous class overrides `accept`, yet elsewhere (for example in SessionManager) `f_2` implementations override a method named `a`. That mismatch probably leaves this class unable to build.

These callbacks need to be plain RxJava `Consumer` subscribers, as other files are becoming. Otherwise the chat sync wiring for sockets, REST lists, profile lookup, message sends and photo uploads cannot be trusted to compile or run. Behaviour inside every callback must stay exactly as it is.

ChatSyncService wires a lot of streams. The constructor subscribes to `sessionManager.getProfile()` to capture `currentUserId`. It also subscribes to the socket-backed event sources (`tempChatEvents`, `messageEvents`, `mediaMessageEvents`, `presenceEvents`, `disconnectEvents`) and to the three REST list models, which feed `saveChat`, `saveMessage`, `saveMediaMessage`, `updatePresence`, `markDisconnected` and the batch savers. Later, the text send paths and the photo upload path subscribe with a success callback and a `Throwable` callback. Every one of these callbacks is an anonymous `io.b.e.f_2<T>` with an `@Override public void accept(T) throws Exception`.

The problem is the declared type, not the bodies. In SessionManager the same `f_2` type is implemented by overriding `a(...)`, so `f_2` probably declares `a`, not `accept`. In this class, `@Override accept` then overrides nothing, and the anonymous class leaves the real abstract method unimplemented. BatchMessageHandler already imports `io.reactivex.functions.Function` next to `f_2`, and the sibling files are moving their subscribers to `io.reactivex.functions.Consumer`. So the fix that matches the bodies as written is to make each anonymous class a `Consumer<T>`, whose single method is `accept(T) throws Exception`.

I could instead keep `f_2` and rename every `accept` to `a`. That would fight the direction of the surrounding code and keep an opaque type in a central service. I could also convert the callbacks to lambdas, but that is more churn than needed and depends on the project's Java level, which I would still have to check. Swapping only the declared type keeps each diff line minimal and leaves logic untouched.

I use the fully qualified `io.reactivex.functions.Consumer` inline rather than adding an import. That matches how this file already spells `io.b.e.f_2` inline, and it avoids a name clash with any other `Consumer` the file might import; I still need to check the imports. The generic arguments have to carry over exactly, including `List<TTempChat>`, `List<TMessage>` and `List<TMediaMessage>`. The two-argument subscriptions need both the success and the `Throwable` consumer converted, so the error overload is still chosen. The chained `.a(...)`/`.b(...)` scheduler calls, `a_2.b(t)` for error logging and the other `io.b` references stay as they are. I should check that the `.a(...)` subscribe overloads on these stream types accept `Consumer` parameters. The way the sibling files are being changed suggests they do.

The other callers changing alongside this one follow the same pattern: DirectVideoPresenter, SearchPresenter, BatchMessageHandler, SocketEventRouter, and SessionManager (where the method names also become `accept`). More files may still hold `f_2` subscribers, so I should search the project for any remaining `io.b.e.f_2` uses after this class.

Tests should pin down that behaviour is unchanged:
- Each event source still reaches its handler: a temp chat reaches `saveChat`, a disconnect reaches `markDisconnected`, and a chat list reaches `saveChatsBatch`.
- In the text send flows, a response that is null or lacks `tempId` still ends in `markSendFailed(textMessage)` or `markFailed(tempId)`.
- An error in the send or upload flow goes to the `Throwable` consumer rather than crashing the stream.
- The photo callback calls `onPhotoUploaded` only when `tempId.equalsIgnoreCase(result.tempId)`.
- `currentUserId` is set from the profile emission.